Activating a NAS whose gateway integrates it (MAC prefix 00:11:32, device type 16, nas flag) by typing its activation code in /rest/ld/activate does not work today. It should activate like a camera: the device belongs to the user, is configured OK, and is registered at the GD server. A test should cover this flow.

Right now, activation by code on /rest/ld/activate works for cameras and reports the result in cameraActivationStatus. A NAS that the GD server knows as an integrated device does not reach the same outcome. It has a MAC under 00:11:32, deviceType=16 and nas=true. The flow probably assumes a camera behind a gateway and does not handle a device that is itself the NAS. The neighbouring tests also show a device that ends up not registered at the GD server, so an unknown or unsupported case stays unregistered there.

I want a test that pins down the full flow. It creates a user and logs in. It stubs the device at the GD server with the nas flag and a notify URL back to /rest/gd, then activates it with the code from GatewayClientJobTests.code. Three things should hold afterwards: the answer reports OK, the device shows up under /rest/ld?class=nas with the right MAC and configurationStatus OK, and the GD server marks it registered. The SSO first-login path also registers a NAS, where the provider says so and with the NAS found through the cpe serial number rather than an activation code, so both paths should probably share one activation routine rather than each having its own.